The PIN verification screen works, but its code is hard to read. Locals carry names like index1, index2, intent1, cursor1, resources, dimen and imgDecodableString that say nothing about what they hold. One of them, resources, is actually a pixel size. The saved password is also built with a needless new String(""). Anyone maintaining the PIN pad setup, the step indicators or the photo crop flow has to work out what each variable means. The wanted outcome is clear, meaningful local names and idiomatic initialisation, with exactly the same runtime behaviour.

The activity's constructor sets savedPassword with new String(""). That creates a fresh empty string object when the literal would do. The setup code then has two loops. The first walks the ten entries of pinButtonIds with a counter named index1, wires each CutView to the click listener and labels it with the counter. The second reads R.dimen.pin_setup_size into an int called resources, walks stepIds with index2, and in the six-digit case applies that size to each step ImageView's height and width. None of this is wrong, but the names hide intent. A variable called resources that holds a pixel dimension is actively misleading next to calls to getResources().

The photo handling in onActivityResult has the same problem. In the branch for code 6, an Intent named intent1 is built for CropSettings and started with request code 5. In the branch for code 7, the crop size is stored in dimen. The gallery branch loads a Cursor named cursor1 and reads the image path into imgDecodableString. createCropIntent also calls its crop size dimen. Everywhere the value is the same thing: the pin_r_btn_size dimension minus the stroke_width integer, used as a photo width and height. Case 6 already calls it photoSize, so that is the name to use in every place it appears.

My plan is to rename and change nothing else. The loop counter over pin buttons becomes digit, since it is both the index and the label text. The step loop uses i, and its size becomes stepSize. intent1 becomes cropIntent, cursor1 becomes cursor, imgDecodableString becomes imagePath, and each dimen becomes photoSize. I considered pulling the repeated photoSize calculation into a helper, or restructuring the cursor handling. Both go beyond a readability pass and would make the change harder to review as behaviour-neutral, so I leave that logic exactly as it is.

The main risk is name collisions. Case 7 already declares its own cropIntent, and I am now giving case 6 a cropIntent too. Each case body sits in its own braces, so the two locals live in separate scopes and do not clash. The same goes for photoSize in case 6 and in case 7's try block. In createCropIntent, photoSize is a fresh local alongside the existing cropIntent. For savedPassword, swapping new String("") for "" only matters if something compares it by reference with ==. I still need to check how savedPassword is compared before treating that swap as behaviour-neutral. If the comparison uses equals, nothing changes.

Nothing else in the file should need to change, because every renamed identifier is a local. No fields, extras keys, request codes or resource ids are touched. The extras "extraWallpaper", "photo_width", "photo_height" and "photo_path" keep their keys and values. Request codes 5 and 2 stay as they are. The call to LockSettings.putCropExtras still receives the same size for both dimensions.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the screen acts as before. A test should confirm that the ten PIN buttons are still labelled "0" through "9" in order. In six-digit mode each step indicator should be visible and sized to pin_setup_size on both axes. The crop intents built for the camera, gallery and CropSettings paths should carry equal width and height values matching the computed photo size, with the same request codes as today.